The Compose content class that builds the clone-series screen is hard to read and maintain. It talks to composition through helper types and methods whose names (such as `V.r_2.A()`, `f0`, `ch.s_2.z`, `bh.A_2.a`) say nothing about what they do. It also reads the exercise list on API 33+ through a separate compat helper instead of the platform call.

The same should be expressed with the standard Compose runtime, Kotlin and Android APIs. The screen must behave exactly as it does today, matching the sibling clone-load-exercises content that is being cleaned up the same way.

Right now `CloneSeriesContent` is a two-argument lambda over an unclear interface `oh.e_2`. Its `content` takes a composer typed as `V.n_2` and casts it to `V.r_2` to call `A()`, `P()`, `V(...)`, `g(...)`, `K()`, `f0(...)` and `r(false)`. From where they sit, these are the usual skip check, skip-to-group-end, start of a replaceable group, changed check, remembered-value read, remembered-value write and group end. The sentinel compared against is `V.m_2.z`, which acts as the composer's empty marker. `bh.A_2.a` is returned from `invoke` as the unit value. None of this can be followed without decoding each name, and it differs from how every other composable in the project probably reads.

I want `content` and `invoke` to use `Composer` directly. That means `skipping`/`skipToGroupEnd`, `startReplaceableGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`, and `Composer.Empty` as the sentinel. The class becomes a `Function2<Any?, Any?, Any?>` returning `Unit`. I keep the group key -1113416415 and the key 815109792 for the inner lambda so slot-table identity stays the same. The theme branch builds its inner lambda with `composableLambda(composer, 815109792, true, CloneSeriesContent(activity, 0))` instead of `d0.d_2.c(...)`. I am assuming the third argument means tracked, which matches how the old helper was used. The skip condition `(changed and 0xb) == 2` stays as is in both branches.

For the intent data, the API 33+ path calls `getParcelableArrayList("EXERCISE_LIST_KEY", Parcelable::class.java)` on the bundle instead of going through `BundleApi33`. The older path keeps the deprecated untyped overload. A non-null result becomes `parcelables.toList()`, which I read as the intent of `ch.q_2.k2`. A missing bundle or a missing key gives `emptyList()` where it used `ch.s_2.z`. The super-serie flag logic is unchanged: missing extras or a missing key mean false.

I am deliberately not touching `com.bumptech.glide.d_2.i0(arrayOf<Y_2>(), composer)`. It appears to produce the nav controller, but I am not confident which navigation call it maps to. Guessing wrong there would change behaviour, so it probably needs its own look later. The cast of the remembered value to `Function1<Any?, Unit>` is unchecked. It holds as long as `ActionHandler(21, activity)` is a one-argument function returning Unit, and that still needs checking in `ActionHandler`. If `BundleApi33` has no other callers after this, it may be removable, but I need to search for usages first. `CloneLoadExercisesContent` gets the same Composer rewrite so both clone screens read alike. Its two remember blocks keep their separate group keys, 606240765 and 606235257.

The edge cases are mostly in the extras handling. The exercise-list extras can be null, and the key can be absent on either SDK path; both must give an empty list rather than a crash. The flag must default to false whenever extras are missing. On recomposition with an unchanged activity, the remembered `ActionHandler` must be reused rather than rebuilt. Replacing the activity must produce a new one.

A test should launch `CloneSeriesActivity` with and without the exercise-list extra, and with the super-serie flag set and unset. It should check that `SeriesScreens.OrionProgramExerciseSeries` receives the expected list and flag, ideally on both a pre-33 and a 33+ SDK. A recomposition test should confirm the selection callback instance is stable while the activity is unchanged. Rendering the themed branch should confirm the content still appears inside `ScreenComposables.ThemeWrapper`.